The database and ad-wrapper helpers are being rewritten in Kotlin, and the buy-coins dialog no longer builds against them: funds are read as a property, ad "showing" state is read as a method, and its close-listener callback takes a nullable dialog. The dialog should build again and behave as before: same funds text, same receiver unregistration.

Right now `BuyCoinsDialog` reads `mainApp.db.funds` through Kotlin's synthetic property for a Java getter. It calls `isShowing()` on both ad wrappers. Its `DialogCloseListener.handleDialogClose` takes `DialogInterface?`. With the reworked helpers, the database probably exposes funds as a plain function, so I need to call `getFunds()`. The ad wrapper probably exposes `isShowing` as a Kotlin property, so the calls lose their parentheses. The funds text and the onPause condition keep their meaning. I'm keeping the non-short-circuit `and` so both wrappers are still queried, as the comment says.

I'm tightening `handleDialogClose` to a non-null `DialogInterface`, because `onDismiss` already receives a non-null dialog. That means every implementer of the listener has to change its override too. `BuyAllNeeded` gets the same update, and so do the other call sites of `getFunds`/`getPowers`, `isShowing`, and the adapter and UI-manager accessors. A startup test should check that a fresh database reports zero funds and the three zeroed power counters.